When a service link is tapped in info and services, the link event should fire once per tap. Today each tap leaves a collector alive, so later localization updates reopen links and repeated taps pile up duplicate events until the screen's view model is cleared.

In openLink, I pick a localized flow from localizationTool.getLocalizedFlow with a noNull fallback URL, then run onEach { linkChannel.emit(it) } and launchIn(viewModelScope). That collector lives until the view model is cleared. Every later value of the localized flow, for example after a language change, becomes another link event. Each tap adds one more collector on top, so a single later update can emit several events.

I only want the URL as it stands at the moment of the tap. So I limit the flow with take(1) before onEach. Collecting a single value with first() inside viewModelScope.launch would work too, but take(1) keeps the existing onEach/launchIn shape. If the flow never emits, the coroutine just waits, as it does today. I also rewrite the doc comment above openLink to describe the new behaviour. A test should check that one call yields exactly one event on linkChannel, even when the localized flow emits again afterwards.